The search-suggestion list in the drug interaction screen still extends the base adapter `g_2`. Its callbacks are unclearly named (`v`, `H`, `holder.a`) and it uses the `bindText` helper. Other adapters in the module, such as the warning list, are moving to the standard `BaseQuickAdapter` API. This one should follow, so the module uses one adapter base and anyone reading it sees the usual bind, holder-creation and data-binding hooks. Behaviour must not change: the highlighted or plain keyword shows, tracking fires once per item, and clicks report the tapped row.

Today `SearchInputAdapter` extends `g_2` with the layout `drug_item_interaction_search` and no initial data. It binds each row in `v` and attaches the click listener in `H`. It gets the binding through `holder.a`, and it sets the text with the `bindText(item.hkeyWord, item.keyWord)` extension. Those names say nothing about their role, and `GardaTraAdapter` and the guide service interface are already being moved onto `BaseQuickAdapter`. So I am switching this adapter too. The overrides become `convert` and `onItemViewHolderCreated`, and the binding is read from `dataBinding`. For the text I call `CommonUtils.setTextOrEmptyState(this, hkeyWord, keyWord)` directly. I don't keep a local extension, because that helper is where the other adapters are converging.

The structure stays as it is. A null binding still skips the text, but the tracking block after it still runs. The shown-flag still lives on the item, so `onTrackShow` fires once per item and not on every rebind. The click handler still reads `adapterPosition` when the row is clicked, because holders get reused for other rows. I am also renaming the click constructor parameter from `onItemClick` to `itemClick` and making it a public `val`. This probably keeps it clear of the adapter base's own item-click naming. Any caller that passes it by name, or reads it, needs a look and an update.

A test should check three things. A row with a highlighted keyword shows that text, and a row without one falls back to the plain keyword. Binding the same item twice fires `onTrackShow` only once. Clicking a reused holder passes the current position and that position's item to `itemClick`.